Questions are fetched without saying which game they belong to, and online "yes or not" still starts from a fixed pair of packs instead of offering the packs stored in the database. Each game should draw its own packs and questions, and the main game list should gain one more entry.

The main menu test checks that the game grid has a span count of 3 and holds 19 entries. It expects the first entry to open the offline "never_have_i_ever" menu and position 9 to be Minesweeper, which starts Juego2. Once the list gains one more game, placed somewhere before Minesweeper, those positional assertions break. The fix is to expect 20 items and bind position 10 for Minesweeper. The first entry stays at index 0, so that assertion does not change.

I keep the index-based check rather than searching for Minesweeper by title, because the point is to pin the list's order as well as its contents. The broader work is elsewhere. The database query takes a game id before the packs and language. The online "yes or not" test opens the game menu and picks from the database packs instead of passing a hard-coded "classic"/"hot" bundle. The game menu test helpers become public so the online test can reuse them. I still need to confirm where the new entry actually sits in the list so that the offset of one holds.